In the Weibo news detail screen, the list's empty state and the first load-more follow whether the data source has a key. That check reads the wrong field of the source, so the screen misjudges emptiness and starts or skips the initial load-more at the wrong time. It should follow the source's filename instead.

Two places in NewsWeiboDetailFragment decide things from weiboData.getDataKey(). One is the adapter's isEmpty callback, which reports the list as empty while that value is blank. The other is the refresh-start hook, which calls pullController.loadMore() when it is blank. The source's identity is probably its filename, not the data key, so both checks read a value that does not track whether data is really there. I could compute emptiness from the row count, but the existing comment says the intent is to follow the source's key rather than counting rows. So I keep that design and have both checks read getFilename(). Both sites must change together; if only one changes, the empty view and the auto load-more disagree. It still needs a look whether the filename can also be null rather than only empty; TextUtils.isEmpty covers both. A test should check that with a blank filename, isEmpty returns true and a refresh triggers loadMore. Once the filename is set, isEmpty should return false and no extra load-more should start.